The drink card binding still talks to its base class through unclear one-letter methods (L, M) and an odd super-constructor argument order, so it doesn't line up with the standard androidx ViewDataBinding API the other bindings are moving to. It should build and behave as a normal data binding, keeping the same slots, dirty-bit meaning and card setup.

Right now DrinkItemBinding maps its views with ViewDataBinding.L(view, 2, null, null), calls super(0, view, null), and overrides M(localFieldId, fieldId, object) to return false. Those names and argument orders don't match androidx ViewDataBinding. There the calls are mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), the constructor takes (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, object, fieldId). So I use mapBindings with a leading null component and still two slots, then super(null, view, 0), and rename the override with the object moved to the middle parameter. Returning false stays the same, since the card observes no fields.

ViewDataBinding also requires setVariable. This binding takes its drink through its own fields and setters, not variable ids, so I implement setVariable to return false, the same as in the sibling bindings. A test should check that the card gets its tag cleared and dirtyFlags starts at -1, that onFieldChange and setVariable both return false, and that the class builds against the library base.